The PreferenceStore field that holds the sticker/background storage path is named differently in each screen: stickerHelper, storage, storagePaths, adHelper. This makes the shared storage-path preference hard to follow across the code. Use one consistent name for it wherever it is used.

In TemplateCatActivity the field is called stickerHelper. createStickerFolders() creates it, builds the hidden sticker folders under DCIM, and stores the sticker root with putString(AdHelper.KEY_STORAGE_PATH, ...). Other screens hold the same kind of PreferenceStore under other names. StickerCategoryFragment calls it storage, CreateBackgroundFragment calls it storagePaths, and TemplateActivity appears to assign its instance to adHelper. All of them read or write the same storage-path key, so these names hide that they share state. I'm settling on storageHelper and renaming the field plus its two uses in this activity. Behavior does not change.

The field is public, and TemplatesTest reads categories.stickerHelper to find the cat28 folder, so that test has to switch to storageHelper. The other fragments and TemplateActivity get the same rename. Any other references across the project still need a look, since a missed one just stops compiling. MyDesignActivity's field becomes preferenceStore instead, because it also reads isAdsDisabled. The existing test already checks that the stored path resolves to a real cat28 directory, and that is enough.